Saving and restoring a game does not work. The playfield's dump is not the real game state, so restoring from it brings back neither the board, the fires nor the enemies. Encoding and then decoding should give back the same game, with a re-encode matching byte for byte. Separately, level 6's branch-bomb power-up chest should be drawn and collectable like the others.

Right now `encode` builds the stream into `bout` and then returns `"Hello".getBytes()`, so callers never get the dump. `decode` reads the grid rows and then drains `in.available()` bytes, which throws away the fire and enemy sections before `decodeAllFires` and `decodeAllEnemies` run. Even past that, `encodeAllFires` writes `numFires` as the count but only encodes slots whose type is not `FIRE_NONE`, so the reader expects more records than exist. `decodeAllFires` also calls `reset()`, which probably clears more than the fires and would wipe the grid just read. I'll count the live fires before writing the count, return `bout.toByteArray()`, stop draining the stream, and have the fire decoder reset only the fire table instead of the whole playfield.

`powerItemIm` holds only 3 images, and the newer power items such as `POWER_BRANCHBOMB` probably index past that, so I'll size it to 7. I still need to check that the loading code fills every slot. Tests should cover two things. First, a dump decodes back so that re-encoding gives identical bytes, with a live flame, the player's state and enemies all restored. Second, level 6's branch-bomb chest can be revealed and picked up.